When a shelf names a target group that the target group repository does not know for the current country, resolving the shelf crashes with a NullPointerException. Such a shelf should instead load normally, with no target group filter applied.

In ShelfServiceImpl2 the group filter is applied only when localizer has a target group manager. If the shelf also has a target group, the code calls findTargetGroupByName with countryCode and the group's name and immediately calls getIdentifier on the result. The existing comment already admits the flaw: a name the repository cannot resolve returns null, and the dereference throws. The wanted behaviour is that an unknown group simply leaves targetGroupId unset, the same as when no group or no manager exists.

The smallest fix is to make the lookup result part of the guard. Adding it to the existing condition keeps the structure flat, at the cost of calling findTargetGroupByName twice. A local variable would avoid the second call, and I may prefer that if the lookup is costly. For now I keep the short form and correct the comment. A test should use a mocked manager that returns null for the name and check that no exception is thrown and that no group filter is set. A second test should check that a known group still sets its identifier.